PanelView keeps a width and a height that, as far as I can tell, never hold anything but zero. Yet the class computes content sizes from them and paints a fill and an outline sized by them. That suggests the panel has a real size and a background fill, which it does not. TrackHeaderLabel and TrackHeaderView have a similar problem: they store an overlay style that nothing appears to read. I want the code to say plainly what actually happens. Painting output and reported sizes must stay exactly as they are, so readers are not misled about what these views do.

In PanelView, getContentWidth and getContentHeight subtract the border and content padding from width and height and clamp the result at zero. paintBorder fills a width-by-height rectangle in the clip's colour, then strokes an outline inset by half a pixel with the size clamped at zero. The two private fields are only read. Probably nothing ever assigns them, so they are always zero. That would make the content sizes always zero, the fill a zero-area rectangle that paints nothing, and the outline a zero-size rect at 0.5, 0.5. I still need to confirm that nothing assigns these fields anywhere in the class.

I prefer to drop the fields and state the real values rather than add a way to set a size, because nothing asks for one. The content getters return 0 and say so. paintBorder no longer fills and strokes a zero-size rect directly. The doc comments say the view has no size. I keep paintBorder's fill parameter so that callers and overrides do not break, even though it is now unused. The paint method's redundant fill alias also goes. One edge case to check: the clamp only stayed at zero if the summed border and content paddings, horizontal and vertical, are non-negative. A negative total padding would have produced a positive size before, so I should confirm that padding cannot be negative.

In the header widgets, setOverlayStyle becomes a no-op. It no longer requests a repaint, which is only harmless if no paint path read overlayStyle, so I should verify that. TrackHeaderView's class comment loses the mention of being veiled in the overlay style. Tests should pin down that both content sizes are 0, that paint issues no fill but does stroke the zero-size outline at 0.5, 0.5, and that calling setOverlayStyle leaves painting unchanged.